PlayerCore no longer lines up with the shared player modules it builds on. The common and core packages now use new names for the player factory interface, the video player interface, the network change callback and the class holding the config extras keys. PlayerCore still points at the old names, and so do the factories and initializers that build it. These need to move to the current names so that everything compiles together again. Playback behaviour must not change: speed, repeat mode and volume should be stored and applied exactly as they are today.

PlayerCore implements the video player contract and the network change callback. It keeps a factory typed over Player2 and PlayerConfig, which it uses both when it is constructed and inside init. It stores the per-config speed, repeat mode and volume under the string keys from the extras class, and configPlayer later reads them back with MapUtils.safeGet. PlayerHolder.create asks the factory for a new Player2. Every one of these points uses an old type or package name: PlayerFactory, VideoPlayer, NetworkChangeListener and config.Extras.

The root of the problem is that the shared modules moved to other names. The factory interface is now Factory in the common package. The player contract is VideoPlayer2. The network callback is NetworkListener in the core network package. The keys live in ExtraKeys under the constants package, and DefaultPlayerFactory and CustomPlayerFactory already import that class. PlayerCore is the main consumer that was missed, so it no longer compiles against those modules.

One option would be to add old-name aliases in the common module, for example a PlayerFactory that extends Factory, so PlayerCore could stay as it is. I would rather not. Two names for one contract invite drift, and the surrounding code has clearly settled on the new names. I will update the references in place: the imports, the implements clause, the playerFactory field, the constructor and init signatures, the parameter of PlayerHolder.create, and the ExtraKeys constants used in the speed, repeat mode and volume setters and in configPlayer. The NetworkObserver2 import and the rest of the logic stay as they are.

The main risk is semantic, not syntactic. If ExtraKeys.KEY_SPEED, KEY_REPEAT_MODE or KEY_VOLUME hold different string values from the old Extras constants, then configs filled by callers could stop matching what configPlayer reads. That would quietly reset speed to 1, repeat mode to 0 and volume to -1. I still need to check those values. The same goes for VideoPlayer2 and NetworkListener: I need to confirm they declare the same methods as the interfaces they replace, so that PlayerCore's overrides still bind and nothing is left unimplemented. The sentinel handling must come through unchanged. Repeat mode -1 and volume -1 mean "leave as is", and a speed of 0 is never applied. init must still ignore a second call.

Other code has to move in step. DefaultPlayerFactory and CustomPlayerFactory must implement Factory, and DefaultPlayerFactory switches from MapUtils2 to MapUtils. The business PlayerInitializer declares its factory as Factory. The live player initializer currently builds PlayerCore with a core.cache.PlayerFactory, and it should use DefaultPlayerFactory instead. Any remaining users of the old names elsewhere in the project still need a search.

A test should build PlayerCore from a config that has speed, repeat mode and volume set through the ExtraKeys constants. It should then check that a newly created player gets those values in configPlayer, and that the -1 and 0 sentinels leave the player's own values untouched. A second test should call init twice with different factories and check that only the first factory ever creates players.